The live-instance count for DObject is unreliable when objects are created on several threads or finalized by the finalizer thread. Concurrent increments and decrements can be lost, so getInstances() reports a drifting number. The count should stay accurate under concurrency, because it is used to track how many DObject instances are alive.

The static counter instances is a plain int. Both constructors increment it, finalize() decrements it, and getInstances() reads it, all without coordination. The constructors run on whatever thread creates the object, and finalize() runs on the finalizer thread, so the read-modify-write of ++ and -- can interleave and drop updates. Without a happens-before edge, a reader may also see a stale value. I'll guard every access with a lock on DObject.class, including the read in getInstances(), so readers see the latest value. An AtomicInteger would also work, but that means changing the field's type. The lock keeps the field and its uses as they are, and the cost is small next to object construction. The constructor that takes a DOffset still assigns the offset and calls register() outside the lock, so only the counter is serialized.

A test should create and drop many DObject subclasses from several threads, then force collection and finalization. It should check that getInstances() comes back to its starting value rather than drifting. Because finalization timing is not guaranteed, the test probably has to poll with a timeout.